Code outside the moment class needs more from it than it offers today. It needs the local time in milliseconds, the start of the local day and a way to make the moment follow the clock again under the names it already uses. It also needs a way to re-arm change notification itself. Without this, that code cannot use the moment directly.

Today `invalidate()` is private. It only resets `notified` so that `notifyChanged` fires again. The comment says setters that call it do not dispatch, so the caller has to call `notifyChanged`. Code that changes state from outside has no way to re-arm notification, so I am making `invalidate()` public. The catch is the same as for the setters: a caller that invalidates must follow up with `notifyChanged`, or listeners never hear about the change. I will keep the comment so that stays visible.

Other code reads time through names the class lacks: millisecond getters, a day-start getter and `setToNow`. I could rename every call site to `getLocalTimeMs`, `getLocalDay` and `goLive`. Instead I add thin delegates, so no new state or logic appears and the values cannot drift apart. One edge case is that `getStartTime` returns local midnight, not a UTC day start, and its doc says so. Call sites still need a look for that assumption.

Tests should pin down a few things. Each alias must equal its underlying getter. After `setToNow`, `isLocked()` should probably be false. A second `notifyChanged` after `invalidate()` should dispatch again.